The practice screen keeps a flag that every part of the screen reads. It switches the feedback to the "上次" wording, marks an unanswered round as "此题未作答", enables the third browse button and direction zero, blocks auto-advance and ignores taps on the options. The flag is named as if it meant "the last answer was correct", but it is really set when the queue cursor sits behind the frontier, so the round comes from history. Its loader fields carry similarly vague names. The wanted outcome is names that say what the values mean, with behaviour unchanged.

The activity field lastAnswerCorrect gets its value from LoadResult.locked. The loader computes that as readLong("lite_cursor") < readLong("lite_frontier"). So the flag means only that the round shown comes from history, behind the frontier, and it has nothing to do with whether an answer was correct. The doc comment on the field already describes it in those terms: past-round wording, options disabled when unanswered, third button and navigateByDirection(0) enabled. Yet every use site reads as if correctness were involved. Take the auto-advance check that ends in !lastAnswerCorrect. Taken literally, it says a correct answer suppresses auto-advance. A reader would then call the feedback logic a bug, when it is really choosing past-tense wording for revisited rounds.

The fix is to rename the field to behindFrontier and update every reference in this class. That covers the auto-advance predicate, the four-way feedback text, the "此题未作答" branch that disables choiceViews, the manual next button condition, the i == 2 disable rule in the browse bar, the dir == 0 branch that runs QueueTask(repo, 2), and the early return in the pause-timer method. I also fix the comments that name the flag. I considered keeping the name and only rewriting comments, but the identifier is what people read at each call site, and comments drift. I also considered deriving the state from session fields instead of storing it. That would move the cursor-versus-frontier query out of the background task and change behaviour, which this work should not do.

The loader side needs the same care. LoadResult.locked becomes behindFrontier, and LoadResult.answered becomes hasPrevious, which matches the activity field it already feeds. The old name "answered" was misleading too, since the value only checks whether a queue row exists with a seq below the cursor. LoadResult.question holds a PracticeRound that itself has a question, which made the favourite lookup read r.question.question.hash. Renaming the holder to row clears that up. These renames touch StateConsumer, TaskCallable, AnswerSubmitTask and ChoiceClickListener2. The comment in ChoiceClickListener2 still says taps are ignored "after a correct answer", so it probably needs a look as well.

None of this should change any condition. Each replacement has to keep its original polarity and its place in the expression. This matters most in the browse-bar rule, where && binds tighter than ||. It also matters in the next-button condition, which mixes the flag with autoNext and pauseOnWrong. The operator structure stays exactly as it is.

Tests should pin down behaviour, not names. Load a round with the cursor behind the frontier. The feedback then shows "上次答对" or "上次答错", or "此题未作答" with the options disabled if there was no choice. The third browse button is enabled, navigateByDirection(0) queues task 2, auto-advance is not scheduled, and option taps are ignored. At the frontier, a correct answer must still show "答对了", must still allow auto-advance when autoNext is on, and the third button must stay disabled at alpha 0.4.